Device checks across the app go through a helper class named DeviceInfo2. The "2" suffix is confusing and suggests there are two competing helpers. Callers should use one plainly named DeviceInfo helper, with no change in behaviour. That way device detection reads clearly and there is a single obvious place to look.

In this activity, the only use of the device helper is to show pin_login_actions_textview when DeviceInfo2.isHpDevice() returns true. Other parts of the codebase call DeviceInfo2 in the same way. MerchantData uses it to choose a default card reader, AppUpdater for upgrade text and whether updates are allowed, the settings, table, scanner and modifier screens for isPortrait, TerminalFeature for getDeviceId, and EditTablesFragment for isLollipopOrLater. The need is purely about naming: the suffixed class should become DeviceInfo everywhere.

I'm treating this as a mechanical rename. That means swapping the import and every static call site, with no wrappers and no logic touched, so behaviour should stay identical. The class itself and any files beyond those listed probably need the same rename, and I should search for leftover DeviceInfo2 references, including Kotlin files that may not use explicit imports. I also need to check that no other DeviceInfo class conflicts in the imported package. Beyond compiling cleanly, a test should confirm that the HP-only view still becomes visible on HP devices and stays hidden elsewhere.